Previewing songs on the online music screen leaks media players. Every song tapped creates a new player while the previous one is never freed, and leaving the screen leaves the last one alive, sometimes still playing. If a track cannot be opened or prepared, the preview dialog stays open on a player that never started. A destroyed screen also stays reachable through static references. Each preview should free the player it replaces, a track that fails to load should close the dialog, and leaving the screen should stop and free everything it holds, as on the offline music screen.

Right now `OnlineMusicFragment` builds a `MediaPlayer` in onCreateView before any track is chosen. `playSong` then overwrites the field with a fresh player each time without releasing the old one, so both the idle first player and every earlier preview hold native resources until garbage collection. When `setDataSource`/`prepare` throws an `IOException`, the catch only prints the stack trace and execution falls through to `mediaPlayer.start()` on an unprepared player. That probably throws an `IllegalStateException`, which the outer catch swallows, leaving the dialog shown with nothing playing. `onDetach` does nothing beyond calling super, and there is no `onDestroy`. So the player, the handlers' pending callbacks, the static `instance`, and `MusicListAdapter.callback` all outlive the fragment.

My fix is to release the current player in `playSong` right before replacing it. `release()` is valid from any state, including the never-prepared idle one. In the `IOException` path I dismiss `playerDialog` and return instead of calling start. The player that failed stays in the field and is freed by the next `playSong` or by teardown. I could release in the dialog's close action instead, but then every path that swaps players without closing the dialog would still need the release. Tying it to the replacement covers all paths.

For teardown I add `onDestroy` rather than using the empty `onDetach`. It is the point where the fragment's state is done, and it matches what the offline fragment is getting. The progress ticker reads the player, so I clear `mainHandler` and `networkRunnable` of all callbacks and messages before releasing. Otherwise a queued tick could touch a released player. `networkRunnable` is an unclear name for what is used as a handler, but it gets the same clearing. I only null `instance` and `MusicListAdapter.callback` when they still point at this fragment, because a newer fragment may already have taken them over in its onCreateView. I will also update the comments on `instance`, on the player's creation, and on `playSong`.

A test should show three things. After two previews, the idle player and the first preview's player end up in the released END state. A failed prepare leaves the dialog dismissed. After the screen is destroyed, the player still in the field is released. The offline fragment's test shows the first and third of these, and I would mirror it here.